The Compose UI tests build their rule with the no-argument createEmptyComposeRule(), so which dispatcher runs their composition effects is left to the library's default. We want every suite, starting with BookstoreTest, to state that choice explicitly and consistently, so the tests behave predictably.

Today BookstoreTest and the other UI suites (ShelfTest, MainScreenTest, SettingsTest, WelfareTest, AdModesTest, BookDetailTest, InterstitialTest) all call createEmptyComposeRule() with no arguments. That leaves effect scheduling to whatever the Compose test library does by default, and that default may differ across library versions. I want to pass a StandardTestDispatcher from kotlinx.coroutines.test to every rule. That dispatcher queues coroutines and runs them only when the test clock advances, so scheduling is explicit.

The change is one constructor argument plus an import in each file. I'm applying it to all eight suites rather than some of them, so no suite runs on different timing from the rest. The risk is a test that assumed effects run immediately. Such a test may now need to wait for idle or poll. ShelfTest already waits through compose.waitUntil, which should cope. The check is that every existing assertion in BookstoreTest, including the text-input and click flows after openBookstore, still passes under the queued dispatcher.